The loss-of-trust detail screen binds its views through resource IDs from unrelated modules: the R class comes from the matisse library, and the fields point at IDs such as shop_info_pics, keyboard, four_lin, ll_next and various stats_* and order_* names from other packages. None of these describe the watermark view or the text fields they feed. This makes the screen fragile and hard to read, and it can bind the wrong widgets. Each field should bind to its own view in this module's layout by a name that matches its purpose.

Right now LossOfTrustDetailActivity imports com.zhihu.matisse.R. Apart from R.id.title, every @BindView takes its ID from another module's R: com.jd.operation.park.R, com.solnevex.park.msg.R or com.solnevex.library.R. The IDs don't match the fields. viewWaterMark binds shop_info_pics, mTvName binds keyboard, mTvCourt binds four_lin, mTvReleaseTime binds stats_unit_price_view, and so on. These work only if the merged R numbering happens to line up with the views in this activity's layout. Any change to those modules' resources, or to how IDs are assigned, can break the bindings without warning, and readers can't tell which widget a field refers to. The sibling detail activities (CompanyPatentDetail, EquityPledgeDetails, ChattelMortgageDetails, PropertyDetail, CardDetail) have the same problem, so I'm fixing them together.

The fix is to import com.solnevex.park.function.R and bind every field to a purpose-named ID in that R: view_water_mark, tv_name, tv_num, tv_court, tv_unit, tv_happening, tv_basis_number, tv_case_number, tv_detail, tv_obligation, tv_filing_time and tv_release_time. title stays as it is. I could instead keep the foreign R classes and only rename the IDs. But that leaves the activity depending on modules it has no reason to know about, and the layout lives with this module. The field types stay the same: a View for the watermark and TextViews for the rest.

The layout used by this activity probably still needs checking to confirm that each of these IDs exists on a view of the right type. ButterKnife fails at bind time if an ID is missing or the type doesn't match. A test should open the screen with a BusiniessInfoBreakfaith item and check three things: binding succeeds, each field shows its matching value (for example, filing time and release time are not swapped), and the watermark is applied to viewWaterMark.